The date-picker popup positioning in the work point list screen stores the screen coordinates of the date label in an array named only `ints`. Rename it for readability so it says what it holds, with no change to where the popup appears.

Right now the method builds a PopupWindow with wrap-content size. It calls getLocationOnScreen on tvDate to fill a two-element array, then shows the popup with Gravity.NO_GRAVITY. The x position is the first element. The y position is the second element plus tvDate's height, so the popup sits directly under the date label. The logic is fine. The trouble is that the array is called `ints`, which names its type rather than what it holds. Anyone reading showAtLocation has to look back to see that it holds coordinates.

I'm renaming it to `location`, which matches what getLocationOnScreen writes into it. Nothing else in the method changes: same array size, same indices, same height offset. This is a pure rename with no change in behaviour, so there is no new edge case. A test would only need to confirm that the popup still opens just below tvDate.